Saving an image to the gallery records the wrong MIME type in the media store, so the entry is not stored as the image it is and probably does not land among the pictures. Saved files should carry a proper image MIME type and go into Pictures.

Today, after the download, `FileDownloadUtil` reads the file header and uses `ImageFormatDetector.detectFormat` only to append an extension to `fileName`. It then builds `MediaSaver` with `displayName` in the position that seems to take the MIME type. So the media store row gets a display name where a type belongs. That is probably why `MediaSaver` cannot pick the pictures collection or relative path. I also need to check whether `displayName` is still used anywhere else once it no longer goes there.

My fix passes a real MIME type. A type the caller supplies in `mimeType` comes first, since that is an explicit intent. Next comes the detected format's `mimeType`, which reflects the actual bytes. Last is `connection.contentType` from the server, for when the header is not recognised. That last value can itself be null, and `MediaSaver` needs to cope with that. I am not trusting the server first, because it often sends generic types. I am updating the comment to match. The test should assert that a served PNG ends up with `mime_type` "image/png" and `relative_path` "Pictures/gallery.example", still with `is_pending` 0 and identical bytes.